The account screen's two network calls, the monthly statement request and the bank-info request, pass the HTTP method as a bare literal 0. A reader has to know the networking library's internal numbering to tell that these are GET requests. Make the intended method explicit and readable so the code is easier to review, without changing request behaviour.

In the activity, `jsonRequest` is called twice with a first argument of 0: once for the monthly statement, with the user id and date in the query string, and once in `loadData` for bank info, with the user id. Both send null as the body, and both build their parameters into the URL, so they are clearly meant to be GETs. The 0 depends on Volley's numbering, where `Request.Method.GET` is 0, but nothing at the call site says so. Someone skimming the code could misread it or copy it wrongly for a POST.

I'll import `com.android.volley.Request` and pass `Request.Method.GET` at both call sites. The compiled value is identical, so the callbacks, URLs and tags ("MyAccount", "getCode") behave exactly as before. That includes the comment's contract that the spinner stops on every path. I should still check whether `BaseActivity.jsonRequest` expects a Volley method int rather than its own encoding; I'll probably find it passes straight through. No test needs new assertions. Existing behaviour of both requests should simply be unchanged.